Across the remote DTO classes, Moshi's Json annotation is imported under an unclear alias, k_2, so every field reads as @k_2(name = ...). That hides what the annotation is and makes the DTOs hard to read and review. The DTOs should use the annotation under its real name, and serialization should not change.

ShopDto, like its sibling DTOs such as ShopDtoList, PredictorDto and GalleryListDto, imports com.squareup.moshi.Json as k_2 and puts @k_2(name = "...") on every constructor property. The alias does no work. Nothing in these files clashes with the name Json, so the plain import is enough. The cause is purely naming. The JSON keys, the nullability (every ShopDto field is nullable, with price and oldPrice as Float?) and the open class declaration all stay exactly as they are.

I'll drop the alias and write @Json(name = ...) directly, keeping every name string unchanged, including snake_case keys like profile_url in DspDto. Keeping the alias and adding a comment would still leave readers puzzled, so a straight rename is better. The rest of the project probably still has DTOs using k_2 that need the same treatment. I should also check that nothing else in the project imports Json under another name. A round-trip parse test of ShopDto, checking that id, image, price and oldPrice still map from their keys, would confirm the mapping is unchanged.